The clock style adapter is written against RecyclerView members with unclear short names: it extends RecyclerView.d_2 and its holder extends RecyclerView.z. It overrides d(RecyclerView), c(...) and a() instead of the normal adapter callbacks. Those names are unclear and brittle. Anyone reading or maintaining the adapter has to guess what each method does. The clock style selection list should bind to the standard RecyclerView adapter API, so the code is readable and keeps working against the regular library. It should behave the same as it does today.

Today ClockStyleAdapter extends RecyclerView.d_2, and ClockStyleViewHolder extends RecyclerView.z. The adapter overrides d(RecyclerView parent) to inflate listitem_clockstyle, c(viewHolder, position) to bind a StateHolder from clockStyles, and a() to return clockStyles.size(). Judging by what they do, these are the create, bind and count callbacks. The opaque names hide that and tie the class to an unclear form of the library. Other parts of the project, such as BackgroundActivity's adapter, already use RecyclerView.Adapter and RecyclerView.ViewHolder, so this class probably just needs the same treatment.

I'll change the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder takes a ViewGroup and an int viewType, not a RecyclerView, so I need the ViewGroup import. The body only calls parent.getContext() and passes parent to inflate, and both work with a ViewGroup. viewType goes unused because there is a single row layout. I could keep the odd base and add wrapper methods, but that would leave two APIs side by side and nothing clear to override. Renaming in place is simpler. The bind body, with its ClockStyleViewHolder cast and listener use, stays as it is.

The @Override annotations make the compiler confirm that each new signature really matches the library. Any remaining callers still need a look to make sure they set this adapter on a normal RecyclerView. A test should check that the list shows one row per clock style, that each row inflates listitem_clockstyle, and that each position binds the matching StateHolder.